In the pending-state text for Bitbucket, the local variable names don't say what they hold. A name of a Bitbucket account is held in `repositoryName` or `forkOwner` even though it is really the owner of the source or destination. Rename them so the branches read correctly. The rendered text must stay the same.

In BitbucketPendingRenderer, the reversed branch reads the account name from the source endpoint's BitbucketAccount and keeps it in `repositoryName`. That name is wrong, because it is an account, not a repository. The other branch reads the destination account's name into `forkOwner`, which assumes the destination is a fork and is not always true. Both values then go into an owner/ref part of their branch's message. I'm renaming them to `sourceOwner` and `destinationOwner` so that each name matches the endpoint it came from and the two branches mirror each other. This is a rename only, not a restructure.

The message strings, the `append(..., 16)` calls and the trailing ": " stay exactly as they are, so nothing a user sees changes. The same cleanup of misleading names goes on in AbstractBitbucketOperation, where `remoteAlias` really holds the client id. A rendering test should pin the exact " from owner/ref to ref" and " to owner/ref" output for both branches.